The deselect button's click handler still depends on the project's own scene layer: its own tap listener, touch event, hit check, icon button and overlay state types. The surrounding UI is moving onto libGDX scene2d, so this handler needs to run as a standard scene2d click handler. Its behaviour must not change. A hit on the deselect button hides the visible overlay and removes it from the screen.

Right now DeselectClickListener extends TapListener and overrides onClick(TouchEvent, x, y). It reads owner.deselectButton as an IconButton and returns early if the button is null or TouchChecks.isHit says it was not hit. It then casts owner to ToolbarActor to reach the GameScreen. If screen.overlay, a LoadingOverlayState, exists and its public visible field is true, it sets the field to false and calls screen.removeActor. The other listeners in this package are moving to scene2d's ClickListener. BaseScreen's fields are now ImageButton and Label, and the overlay is a plain Actor. This class therefore has to follow or it will no longer compile.

The port is mechanical. I extend ClickListener and override clicked(InputEvent, x, y). I type the button as ImageButton and the overlay as Actor. Actor keeps visibility package-private, so the field reads and writes become isVisible() and setVisible(false). The hit test moves to ClickGuard.accepts, the same guard the sibling listeners now use, so every button filters clicks the same way. The cast to ToolbarActor stays, because the constructor only accepts a ToolbarActor. I still need to check that ResultsLayout.deselectButton and GameScreen.overlay really carry the new types. A test should cover three cases. When the guard accepts and the overlay is visible, the overlay ends up hidden and removed. When the button is null or the guard rejects, nothing changes. An already hidden overlay is left alone.